PendingOrderExistAction refers to the confirm callback interface of the pending-order-exist popup by a binary-style name, PopupPendingOrderExistDialog$ConfirmOrderAction, which is not valid Java source. The action should implement the dialog's confirm callback in a form that compiles, so the "cancel old close order, then send new order" flow can be built and used.

Right now PendingOrderExistAction imports and implements PopupPendingOrderExistDialog$ConfirmOrderAction. In source, a nested interface has to be written as Outer.Inner. The $ form names the compiled class, so javac treats it as an ordinary identifier that doesn't resolve. The dialog now exists in com.gt.ui.dialog and declares ConfirmOrderAction as a public nested interface with a single method, confirmOrder(GTServerMessage). So the fix is to import the outer PopupPendingOrderExistDialog and implement PopupPendingOrderExistDialog.ConfirmOrderAction.

I could instead import the nested interface directly and write just ConfirmOrderAction. Qualifying it through the outer class keeps it clear which dialog the callback belongs to. The confirmOrder body doesn't need to change, because its signature should already match the interface; I'll still check that it takes a GTServerMessage. A test should compile the class and check that passing an instance to PopupPendingOrderExistDialog.newInstance calls confirmOrder only when the first button (which == 0) is pressed.